The chain-aim packet handler binds the player's level to a throwaway local before type-checking it, which also forces an import that exists only for that local. This is a small readability cleanup: the code should be shorter, and behaviour must not change.

After its earlier checks, the handler of ChainAimPayload sets up an empty cluster list. When the payload carries an aim position, it stores player.level() in a local Level called currentLevel. Its only use is the next instanceof ServerLevel check, which binds the level for the rest of the block. The intermediate variable adds nothing, and it is the only reason net.minecraft.world.level.Level is imported. I'll pattern-match directly on player.level() and drop that import.

Behaviour stays identical. player.level() is called once either way, and the ServerLevel binding, the origin taken from payload.aim().get(), and the distance logic after it are untouched. The non-ServerLevel and absent-aim paths still leave the cluster empty. I should check that Level isn't referenced anywhere else in the file before removing the import, or compilation breaks. There's nothing new for a test to pin down. Any existing test that checks cluster results for present and absent aims should still pass unchanged.